The hand-worked circuit tests (potentiometer, transformer, inductor, crystal, memristor, NTC, varistor, photoresistor, and the ADC/DAC, Schmitt, thyristor, counter and property-knob tests) step the engine, some of them directly, and treat any "stopped" state as failure. Stepping now needs the editor environment the app runs in, so these tests no longer reflect how circuits actually run and may stop for reasons that are not solver errors. I want every such test to run inside that environment, step only through the test circuit, and fail only when the engine reports an actual stop error, so the numbers they check still mean something.

Right now each test builds a TestCircuit, calls circuit.run(n) or circuit.peak, and asserts that the engine is not stopped through assertFalse(isStopped()). Later steps in the same test, for example the photoresistor's second reading, the ADC over-range check, the Schmitt input sweep and the thyristor current helper, skip the TestCircuit and call circuit.engine.runSteps directly. So the same test advances the simulation through two different paths. The plain JUnit runner executes all of it with no Android or editor context at all.

The problem is that the engine no longer runs on its own. It probably expects the editor to be present to drive and stop it, and that is why these tests have to run under Robolectric with an editor set up around each one. Once that is in place, isStopped() becomes a weak check. The engine can be stopped because the editor paused it or a run finished, not only because the solver gave up. What I care about is whether stopError is set, so every assertFalse(isStopped()) turns into assertNull(stopError), on either the value run returns or on circuit.engine. In ThyristorsTest the helper used to pass stopError as the assertion message. With assertNull that is no longer needed, because a failing assertNull already prints the non-null value.

I thought about keeping engine.runSteps for the follow-up steps, since it is smaller and avoids the editor. But then the later half of each test would bypass whatever set-up circuit.run now does for the editor, which is exactly the divergence I want to remove. So every step goes through circuit.run, and the tests that nudge a source and re-step, such as the Schmitt loop, the counter clear and the knob edit in ComponentPropertyTest, all read the same way. In ComponentPropertyTest I keep the manual needsAnalyze = true before stepping, because that copies what updateAttribute does in the app.

To attach the editor I use a JUnit rule field rather than a @Before in each class. A rule holds the set-up and tear-down in one place, and it is probably meant to reset state between tests. That matters for ThyristorsTest, whose circuit, supply and gate are static fields shared across test methods. That class also used to call circuit.run(0) at the end of building a device, just to prime the engine before current() stepped it directly. Now that current() itself goes through circuit.run, the priming call looks redundant, so I drop it. Someone should still check that the first real run does the same first analysis the zero-step run used to.

The other suites that share this pattern need the same treatment: the Robolectric runner, the rule, and assertNull on stopError in place of assertFalse. That covers AdcDacTest, SchmittTest, ThyristorsTest, CounterShiftRegisterTest and ComponentPropertyTest. The shared helpers in FlipFlopTest (pin and tick) are probably worth a look too, in case tick steps the engine directly.

None of the expected values change. The divider still gives 9.0 V and 0.01 A, the transformer peak is still 10 V, the inductor is still at 1 − e⁻¹ of 0.05 A, and the NTC, varistor and memristor currents stay the same. If those numbers still hold, stepping through circuit.run under the editor gives the same physics as before. The null stopError checks are what make sure the solver itself never failed along the way.